While the log map screen waits for the device to return a log's map, the loading indicator can be dismissed, leaving the screen in an inconsistent state mid-request. The wait should not be dismissable by the user. Other screens need the same treatment, for example when saving a clock plan.

In LogMapActivity there are three places that start a request and then wait. One is the initial path taken when no log item is already captured. The other two are the item handlers that call presenter.sendControl for non-Emma devices. Each of them posts message 2 on the handler with a 10000 ms delay and calls showLoading(). Probably that dialog can be cancelled, so the user can dismiss it while the reply is still pending. The delayed message 2 is the real escape hatch, presumably a timeout that clears the loading state. Letting the user cancel early only races against the incoming response.

I'll switch all three calls to showLoadingNotCancelable(), the base-activity variant that AddClockVivaActivity's savePlan also moves to. I won't add cancel handling that would have to abort the request. Before relying on the timeout, I need to check that the handler for message 2 and the normal response path both still hide the dialog; otherwise the screen stays blocked. A test should open a log on a non-Emma device, press back during the wait, and check the dialog stays up until the response or the timeout dismisses it.